The column-name constants for the status tables are named as if they described friends: FRIEND_ID maps to "code", FRIEND_NAME to "category", FRIEND_TEXT to "statustext" and FRIEND_TIME to "data". They are used across the status broadcast receiver, the widget provider, the history list and the status activities. The names say nothing true about the columns, and FRIEND_NAME is especially misleading because it holds a category. Anyone reading or changing the queries has to translate the names in their head. The constants should describe what the columns actually hold, consistently in every class, with no change in behaviour.

Today this receiver holds private static final constants FRIEND_ID, FRIEND_NAME, FRIEND_TEXT and FRIEND_TIME for the column names "code", "category", "statustext" and "data". It uses them to pick a random row from the chosen table with text shorter than 141 characters. For category 100 it reads the newest statuslog entry, ordered by code descending. Otherwise it filters the statuses table by category with a like clause. The names are probably inherited from an unrelated template. They have nothing to do with statuses, and FRIEND_NAME hides the fact that the column is a category. That is the whole problem: the code reads wrongly, not runs wrongly.

I am renaming them to STATUS_ID, STATUS_CATEGORY, STATUS_TEXT and STATUS_TIME. The string values stay exactly the same, so every query sends SQLite the same column names, selection and order clause as before. An alternative would be one shared constants class that every activity imports. The constants are private per class, though, and each class already carries its own copy. A shared class would be a bigger structural step than a naming fix needs, so I keep them local and rename them in place.

The rename has to be consistent across the other classes that carry the same pattern. That means MyWidgetProvider, History, RandomStatus, IdevOwnSqliteDbActivity and FVRRandomStatus, plus any other class that still uses the FRIEND_ names; I still need to search the project for them. Because the constants are private, a missed usage within a class is a compile error rather than a silent mismatch, which makes this safe to do mechanically.

Some spots stay as they are. The category -1 branch here builds its SQL with a rawQuery that spells out "code, category, statustext" literally, so it does not touch the constants. I leave it unchanged to keep this a pure rename. The cursor indices, such as getString(1) for the status text in the log query, depend on column order in the projection arrays. I keep that order exactly, so the readers of indices 0 to 7 in History and elsewhere still line up. CAT_ID and CAT_NAME in FVRRandomStatus refer to the category table and are already accurately named.

There is no new behaviour to test. A useful check is that each query produces the same SQL text as before: the same projection order, the same "length(statustext) < 141" filter and the same "code DESC LIMIT 1" ordering. In practice, a successful build plus a quick run of the widget, history and random-status screens should confirm nothing drifted.